The wheel view and the news timer reminder dialog have renamed members. The listener type and field on the wheel view, and the dialog's list of time choices, are now different. The runnable that reports the selected time when the wheel stops still uses the old names and has to follow them, with no change in behaviour.

Right now `run` reads `view.wheelChangedListener` as a `wheellistener.OnWheelChangedListener`. It casts that listener to `y_2`, takes `b_3` as the `NewsTimerReminderDialog`, and stores the current item in `selectedIndex`. It then looks the time string up in `dialog.timeOptions` and puts it in a Bundle under "time". The wheel view now exposes its listener under a different name and a nested listener type, and the dialog's list is renamed too. So this class has to follow both renames and drop the old import.

This is only a rename, so I keep the logic the same. The cast through `y_2` to `b_3` and the assumption that `currentItem` is a valid index into the list stay as they are, and I update the comment to use the new list name. Whether `y_2` actually implements the wheel view's new nested listener type still needs a look. If it does not, the cast throws at runtime. A test should stop the wheel on a chosen item and check two things: `selectedIndex` equals that item, and the message's "time" string equals the matching entry in the dialog's list.